The gallery's wallpaper mode (the GALLERY.Wallpaper and GALLERY.SaveWallpaper settings) has no test coverage. Nothing checks that it loads the wallpaper-sized "wfa" images, or that tapping save asks where to save, using the configured title and message. Nothing checks that each answer does the right thing: one sets the device wallpaper, the other saves to the album, and each shows its own status text. These paths touch the system wallpaper and can break without notice, so a regression test is wanted. It must run under the project's Robolectric setup at sdk 35.

The existing GalleryTest cases open a CollectionGalleryActivity with a JSON settings string, wait for cells to lay out, and check the requests made to the fake server, plus dialogs and status text. I want the same style for wallpaper mode. I open with GALLERY.Wallpaper and GALLERY.SaveWallpaper on, and with a custom SaveWallpaperTitle and SaveWallpaperMessage. Then I wait until the first slot's cell is 32 wide. I assert that the thumbnail came from /cat1_wfa_160.jpg and the large view from /cat1_wfa_480.jpg, not the normal image names.

The save button should raise an AlertDialog carrying the configured title and message. I loop over both choices. The positive button should set the wallpaper and show "<< Save Wallpaper Success! >>". The negative button should save to the album and show "<< Saved to Album CuteCollection >>". After each click I idle the main looper, because the save probably finishes off the click handler. At the end I read the system wallpaper through shadowOf on the activity's wallpaperManager and expect a width of 64. That proves a real bitmap reached WallpaperManager and not just that the status string changed. I still need to check that the activity exposes that field where the test can reach it.

The awkward part is Robolectric itself. Its WallpaperManager shadow refers to android.app.wallpaper.WallpaperDescription, which the sdk 35 android-all jar does not contain. So getInstance and setBitmap fail under sdk=35. Raising the test SDK would ripple through every other test. Instead I add an empty final class under that name on the test class path only, with a comment saying why it exists and why it is empty. No production code depends on it.